The job-apply basic-info popup does not build against the real AndroidX and Kotlin libraries. It calls helpers through short, unclear names instead of the library APIs. Its dialog factory method and its result-listener callbacks are not the methods the framework calls, so the themed, non-cancelable dialog and the education and stream pickers probably never take effect. Callers elsewhere also expect the fragment to expose its activity-scoped view model and a way to close the popup once details are saved. The popup needs to compile and behave as a proper dialog fragment.

Today the fragment wires itself up through names that are unclear: Reflection.a, Intrinsics.f, c and m, ViewBindings.g, contracts called g.e_2 and g.c_2, h.b_2.k for fragment results, and a WindowStyler helper. Its dialog is built in a public method called g(Bundle). The two result listeners extend Lambda and implement Function2 but put their body in a method called i. None of this lines up with the libraries the rest of the app now imports, such as androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics in LanguageAdapter and QuestionPagerAdapter.

The behavioural problem is bigger than naming. Because g is not onCreateDialog, the framework never calls it, so the Theme_Dialog style, the window background and setCancelable(false) are probably never applied. Because the listener body lives in i rather than invoke, a Function2 handed to setFragmentResultListener would never run it, so picking an education or a stream would not update the fields. I'll rename the factory to onCreateDialog and mark it @Override, so the compiler holds it to the real signature. Both listeners get invoke. I'll register them with FragmentKt.setFragmentResultListener under the same "EDUCATION" and "STREAM" keys.

The rest is a one-to-one mapping onto the real APIs. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.f becomes checkNotNullParameter. Intrinsics.c becomes checkNotNull, and Intrinsics.m becomes throwUninitializedPropertyAccessException. The long nested chain in onCreateView keeps its shape and just calls ViewBindings.findChildViewById. The permission launcher takes ActivityResultContracts.RequestPermission and the resume launcher takes OpenDocument. Both stay registered in the constructor, since registering later throws. For the window I'll drop WindowStyler and set a ColorDrawable built from FLAG_NONE as the background. FLAG_NONE is probably 0, which makes it transparent, but I should confirm its value. I considered keeping a small styling wrapper, but one framework call is clearer.

Two members are missing that other code probably relies on. ResultCallback, FragmentStateObserver or the adapters may call them, and I still need to check which. getProfileViewModel returns the Lazy behind profileSettingsViewModel$delegate, which is the activity-scoped ProfileViewModel2, not the fragment-scoped ProfileViewModel. The name could mislead, so its callers need a look to make sure they expect that instance. updateViews(boolean, boolean) closes the popup with dismiss() once details are saved and ignores both flags for now.

Edge cases are the ones the existing comments describe. A missing "id" in a result bundle becomes the string "null" through String.valueOf. A missing "education" parcelable fails at checkNotNull. An empty or null stream list sets llStream to GONE and hasStreams to false. The binding now has a base, FragmentJobApplyBasicInfoBinding, that holds the résumé row for ResultCallback. I need to keep the constructor argument order in onCreateView consistent with JobApplyBasicInfoPopupBinding, or llResume, ivResume and tvResume will be passed into the wrong slots.

Tests should pin down the following. onCreateDialog returns a dialog that cannot be cancelled. Sending a result under "EDUCATION" sets the qualification text, clears etStream, toggles llStream visibility by whether streams exist, and marks the qualification row, icon and field as selected. Sending a result under "STREAM" fills etStream and marks the stream row, icon and field as selected. updateViews dismisses the fragment. Constructing the fragment registers both launchers without throwing.